When the home screen refreshes, it builds the new cache snapshot from a copy read before it takes the save lock. If another writer updates the snapshot in the meantime, those fields get overwritten with stale values. A refresh should keep every field except views and resume, and should drop nothing that was saved concurrently.

In refreshHomeRoot, displaySnapshot is copied from `saved`, which was captured earlier, before saveMutex is taken. Only savedAtMs, views and resume are replaced. The comment says other fields carry over, but they come from that earlier read. Any write to snapshotState between that read and saveMutex.withLock is lost when writeSnapshot runs. That is a classic read-modify-write race. Because the fetch is suspending and slow, the window is probably wide.

I'll move the construction inside the lock and base it on readSnapshot(snapshotState), so the read, copy and write happen atomically with respect to other holders of saveMutex. That only helps if the other writers also hold saveMutex, which I still need to confirm. When there is no snapshot yet, it still falls back to a fresh HomeCacheSnapshot stamped with fetchedAt. mergedResume is still computed outside the lock from the older state. I'll check whether that is acceptable or whether resume merging also needs to happen under the lock. A test should run a concurrent writer that changes a non-view field during a refresh and assert that the change survives.